The adapter for this polymorphic A/B-testing fragment still refers to placeholder types, ModelFields, ModelValue and ModelFieldsAdapter, instead of the project's real GraphQL classes. It should produce and consume the real AbTesting model and delegate its fields to the shared test-assignments adapter, so that it compiles and stays consistent with the other fragment adapters.

Right now fromJson reads __typename, rewinds the reader, and passes the whole object to ModelFieldsAdapter.fromJson. If typename is still null it reports the missing field through ErrorHelper, and otherwise it wraps the result in a ModelValue. toJson casts to ModelValue, writes __typename, and then hands model.fields to ModelFieldsAdapter. Those placeholder names don't line up with the generated GraphQL model. The adapters around this one are already being moved onto their real types, for example InstallmentValueAdapter, BreadcrumbData and the Price wrapper, so this one should follow the same pattern and not get a separate local shim.

I'll change the read path to use app.graphql.TestAssignmentsAdapter.readFrom and build an AbTesting. The write path will cast to AbTesting, take RESPONSE_NAMES from that adapter, and write model.abTesting through writeTo. The rewind, the order of the missing-__typename check, and writing __typename first all stay as they are. Before this compiles I still need to confirm that TestAssignmentsAdapter exposes readFrom, writeTo and RESPONSE_NAMES, and that AbTesting has a typename and an abTesting field plus a matching constructor. A test should round-trip an object, read it back with __typename missing and expect an error, and check that __typename comes first in the output.